The list of bundled ringtones (raw resource ids and their titles, index for index) sits in a class with an unclear name inside a package that looks like a third-party image library, mixed in with unrelated logging helpers. The player's once-a-second progress updater is likewise an unclearly named class in a foreign package, built from an untyped target and an unused-looking kind number. Please give these a clear home and clear names inside the app's own code, so the player and the ringtone list are easy to read and change. Behaviour must stay exactly the same.

PlayAudioActivity reads `d_2.c[position]` in three places: the probe player in onCreate, the player setup, and the permission result that passes the id as a decimal string to downloadRawRingtone. scheduleDelayedTask posts `new androidx.activity.h_2(this, 15)` with a 1000 ms delay. The table class `d_2` lives under `com.bumptech.glide`, and its fields `c` and `d` carry no meaning. It also holds three log helpers, `k`, `h` and `i`, that only the transport code in TaskDispatcher calls. `h_2` takes an Object and casts it to PlayAudioActivity. The kind argument has no visible effect, and its comment says 15 is the only kind the app posts.

The fix is to move the two arrays into the app's `data` package as a small holder with meaningful field names. I keep the order of both arrays as it is, because position indexes both and they must stay aligned. The log helpers do not belong with ringtone data. I could rename them in place, but that keeps two unrelated concerns in one class. Instead they go to the transport side as their own helper, keeping the 23-character tag cap and the same Log.d and Log.e calls. The runnable moves next to the other callbacks in `app.callbacks`. Its constructor becomes typed to PlayAudioActivity and loses the kind argument, so the cast goes away.

Every caller has to follow. RingtoneGridAdapter fills titles when it opens without the splash. SplashActivity builds the list and has an unused `ringtoneResId` local that I can drop. RingtoneActionHandler reads the ids in `proceed`. TaskDispatcher uses the log helpers. PlayerTest reads raw bytes by position. The Glide import in this activity goes, and the new data and callback imports come in. I need to check that nothing else still refers to `d_2` or `h_2` before I delete them.

A test should pin down that each position still opens the same raw resource, which PlayerTest's `tone` helper already exercises. It should also check that the titles and ids arrays have equal length, and that starting playback posts the progress updater with a one-second delay.